When reading a cached entry from disk or writing one to disk in SohuVideoPhoneCache fails with an IOException, the file stream that was opened is left open. Repeated failures can leak file handles. A failed read or write should release its stream and otherwise behave as it does today: return no element, and delete the partially written file.

In the read path, a FileInputStream is created inside the try and its bytes are read into an array. In the write path, a FileOutputStream is created, written with the UTF-8 bytes of the data, and closed inside the try. In both cases the stream variable is local to the try block. If an IOException is thrown after the stream opens, for example during read or write, the catch block cannot reach the stream and it is never closed. The write catch only deletes the file, and the read catch only sets element to null.

I'll declare each stream before its try, initialised to null, so the catch can see it. In the catch I'll close it if it is non-null, ignoring any exception from close. The existing behaviour stays in place after that: file.delete() still runs for writes, and element is still null for reads. I'm choosing this over a finally block because the write path already closes the stream on success, so a finally would close it a second time. The read success path probably closes the stream as well, but that still needs a look. A test should force an IOException partway through each operation, then check that the stream ends up closed, the read returns null, and the written file is deleted.